The authenticator steps, KeyPairAuthenticator among them, extend DeepLinkRule directly, so they silently inherit rule operations that mean nothing for a step. Those operations should fail loudly on any step. KeyPairAuthenticator also needs to be usable wherever the account flow expects a listener.

Right now KeyPairAuthenticator extends DeepLinkRule and implements AuthStep, as the other authenticators do. Any caller can invoke run, resolve or handle(TrackSelectionPreset) on it and get rule behaviour that has nothing to do with creating or checking a device key pair. I am moving all the steps onto one abstract base that extends DeepLinkRule, takes a Context, implements AuthStep and throws UnsupportedOperationException from those three methods. That keeps the context and main-thread handler the steps depend on, and it stops anyone treating a step as a rule. Copying the overrides into every authenticator would mean each class repeats them. With one base, a new step gets them by default.

KeyPairAuthenticator then drops its DeepLinkRule import and implements AuthFlowListener, probably because the account flow hands it around as a listener. I still need to confirm that its body provides whatever AuthFlowListener declares. Its constructor must pass a Context to the base. The other steps now read the context through getRequestUri() rather than the requestUri field, so this class probably needs the same change. A test should check that run, resolve and handle each throw UnsupportedOperationException. It should also check that execute still behaves the same for each selector, with 1 recreating the device key pair and 2 rejecting the token type. Finally it should check that an instance can be passed where an AuthFlowListener is expected.